Three UI tests (call forwarding, login jobs, settings) each repeat the same code: draw the window into a bitmap and compute a colour contrast ratio by hand. I want this logic in one place in the shared test run, so the tests read simply and stay consistent.

In CallForwardingTest, `contrast` draws the window's decorView into an ARGB_8888 bitmap. It then reads the pixel at the text's right edge, halfway down. It maps the text colour and that pixel to luminance plus 0.05 and divides the higher value by the lower. LoginJobsTest and SettingsTest repeat the same bitmap drawing. Each also has its own contrast formula, and SettingsTest's lambda is shaped a little differently. Since all three tests already hold the shared `run` rule, I'll add `shot(activity)` and `contrast(a, b)` to AppRun. Each test then calls those instead of carrying its own copy.

The ratio must not depend on argument order, so the helper sorts before dividing. It returns 1 for identical colours and 21 for black on white. CallForwardingTest keeps its local `contrast(screen, text)` wrapper because the pixel position is specific to that test. The wrapper delegates to `run`. After that, the Bitmap, Canvas and Color imports in this file are unused and can go. The existing assertions stay as they are and act as the regression check for the move.